In RatingBarPlus's onDraw, the x offset for each star bitmap has a redundant `.toFloat()` wrapped around an expression that is already a Float. This produces compiler or lint warnings and adds noise. The code should be tidied without changing how the stars are drawn.

The drawing loop computes each star's x position as `i.toFloat() * (bitmap.width + starSpace)`. It then calls `.toFloat()` again on the whole product before passing it to `canvas.drawBitmap`. Because `i.toFloat()` makes the product a Float, that outer conversion does nothing. It shows up twice, once for `hideBitmap` and once for `showBitmap`. I will drop the outer call and the extra parentheses in both places. The inner `i.toFloat()` stays, because that is what makes the arithmetic floating-point. The result is byte-for-byte the same value, so the positions, the clip rectangle and the save/restore pairing all stay as they are.

The clipRect call keeps its `.toInt()`. That conversion is real, since the clip bounds are integers there. A similar cleanup of a redundant cast in another file is happening alongside this one. No behavior test is needed beyond checking that the rating bar still renders and clips partial stars the same way.